The safety-message list fragment with sort, status and time filters cannot be built against the libraries and platform APIs the app actually uses. It calls framework, refresh-layout, time-picker, EventBus and permission APIs through short, unclear names such as i(), n(), m(), Q(), EventBus.b().b(this) and c_2. It also calls data-manager and helper methods whose names the project probably no longer provides. I want the fragment to compile and behave as before, with readable, real API names, so that anyone maintaining it can tell what each call does.

The fragment reads moduleType from its arguments, registers with EventBus in initView, wires a SmartRefreshLayout for refresh and load-more, builds filter popups and two time pickers, and pages results 20 at a time. Every step goes through an opaque name. Arguments are m(bundle) and n(), the context is i(), resources are A(), and startActivity is a(intent). Teardown is Q(). The refresh listener is e_2, with callbacks a(h_2) and b(h_2). The picker builder is b_2, its listener is g_2, and the view is c_2. None of these match what the Android fragment class or the pickerview, SmartRefresh, EventBus and RxPermissions libraries expose. The sibling send fragment and the list activities are in the same state. So the fix is a consistent mapping to the real names, not a redesign.

The mapping follows from how each call is used. n() is read for an int, so it is getArguments(), and m(bundle) is setArguments(). i() is passed wherever a Context or Activity is expected, so it is getActivity(). Q() calls super and then unregisters, which pairs it with the view setup, so it is onDestroyView(). That also explains why the class comment and the inline comment about unregistering have to be updated. On the refresh layout, b(boolean) is the switch that the last-page logic turns off, so it is setEnableLoadMore(). The no-argument c() and b() called after data arrives are finishRefresh() and finishLoadMore(). c(true) and d(true) in setup are the over-scroll bounce and drag flags. The builder calls map by position to setTitleText, setDate, isCenterLabel, setLineSpacingMultiplier, setRangDate and build, and j() on the picker is show(). The permission chain becomes RxPermissions.request(...).subscribe with an rx Action1<Boolean>. I keep the explicit cast the lambda already has.

A few app-level calls need attention too. The publish check calls dataManager.canPublish(). Member ids come from getMemberId(). The picker callbacks use TimeUtils.getStartTime and getEndTime, and the adapter uses clearEmptyView. The project probably exposes these as isSafeCharger() or isQualityCharger(), getPrimaryMemberId(), getDayStartMillis and getDayEndMillis, and removeEmptyView(). I still need to confirm each against the data manager, TimeUtils and the adapter before relying on them. The publish rule becomes "safety or quality charger", which I am inferring is what canPublish meant.

I'm deliberately not changing behaviour. The adapter is still notified twice in refreshAdapter when it already exists, and the empty view is still removed every time and re-added only when dataList is empty. The last-page rule stays: fewer than 20 items disables load-more, and refresh re-enables it. The start and end pickers keep rejecting an inverted range, and both keep the same date bounds. Keeping the logic untouched keeps this a naming fix that reviewers can check mechanically.

The other screens need the same treatment: the send fragment, CheckListActivity and InspectListActivity. They share the listener and picker types, and CheckListActivity's popups also need dismissPopup() in place of closePopup(). If I leave any of them behind, the build still fails.

For tests, I want a check that moduleType survives the newInstance/setArguments round trip and falls back to 1 when no arguments are set. EventBus registration should be balanced across the view lifecycle, so a recreated view doesn't throw on double registration. Load-more should be disabled after a page with fewer than 20 items and re-enabled on refresh. The start picker should reject a start date after the current end, and the end picker should reject an end date before the start. The publish button should be visible only for safety or quality chargers.